When small-buffer mode is switched on during cleanup, the stream that is already playing keeps its old playback target until the next torrent snapshot arrives. Screens and actions that re-prepare the watch view also cannot get the streamer's selected file. The running stream should follow the new mode at once. Re-preparing should use the selected file, and do nothing when no file is selected.

Today the streamer keeps `scope` and `smallBufferMode` private. The Java-side cleanup and worker code therefore cannot flip the mode or launch work on the streamer's own scope. A private Kotlin property compiles to a private field without accessors, so I will mark both `@JvmField` to expose plain fields. `smallBufferMode` keeps `@Volatile`, which matters because the flip and the read happen on different threads. `updatePlaybackTarget(currentSnapshot)` already computes the target from the last snapshot, but only the snapshot collectors call it. So a small public `refreshPlaybackTarget()` that reuses it is enough. I prefer that over `submit()`, which only sets the preferred buffer profile and does not re-derive the target. It also beats forcing a new snapshot through the collectors.

For the selected file, `selectedFile()` searches `currentSnapshot.files` for the entry whose path equals `currentFileName`. It should probably return null when no file is selected, so `PendingItemSaver.run()` can return without saving. I still need to check what `currentSnapshot` holds before the first update, and whether a refresh on `Dispatchers.Default` can race a collector. Tests should pin three things: the target follows small-buffer mode after a refresh, a matching file is returned, and null comes back when no path matches.